The database module builds its Room database through classes in short, unclear packages (e1, g1, j1) and by setting two unnamed builder fields. It should use the standard androidx Room and SQLite APIs, so the code builds against the real library and its migration behaviour is clear from reading it.

Today provideAmDatabase imports Room, RoomDatabase, Migration and SupportSQLiteDatabase from packages named e1, g1 and j1. It then sets builder.i = false and builder.j = true before adding the migration chain. Those two field writes say nothing about what they do. Going by their values they probably mean "do not require a migration" and "allow destructive recreation". I plan to replace them with builder.fallbackToDestructiveMigration(), which states the intent through the public API rather than relying on field positions. I am not keeping the direct field writes, because they break as soon as the builder comes from androidx.room. The imports move to androidx.room, androidx.room.migration and androidx.sqlite.db.

This only works if the rest of the database layer moves together. AmDatabase, AmDatabase_Impl, the DAO implementations and QueryTasks switch to the same androidx types so the builder, the open helper and the futures agree. Other call sites still need a look.

The addMigrations chain stays as it is. A file at version 3 should still run all nine steps up to 12 and keep its rows. The fallback only matters where no path exists, such as files below version 3. Those files should be dropped and recreated instead of throwing.

Tests should pin down both cases:
- a version-3 database upgrades with its data intact;
- a database with no migration path opens empty without crashing.